Replies in the HR comment list show their text as raw \uXXXX escape sequences instead of readable words, so Chinese and other text is unreadable. The nickname prefix looks right. Reply text should read exactly as the author wrote it, for both the plain form and the "A回复B" form.

Right now HRChildCommtAdapter builds each reply line from the child nickname, optionally "回复" plus the super nickname, and then ContentFormatter.format(childCmmtContent). format is the direction used for sending: it turns every character into a \u escape. The content from the server is already escaped, so passing it through format again yields escape text instead of the message. The fix is to call formatContent, which decodes escapes, in both branches of the getSuperCmmtId() comparison. I'm decoding at display time rather than in the bean so this adapter behaves like the sibling adapters. ChildCmmtAdapter, MsgChildCmmtAdapter, HRCommtAdapter and CompcommtAdapter are moving to formatContent in the same way.

As documented, formatContent turns null into "", keeps plain text as it is, and keeps a "\u" that isn't followed by four hex digits. The links are set after setText and matched against the text already in the view, so they probably need a check against the decoded text. A test should show that "\u597d\u0061" displays as "好a" after the prefix in both branches, and that null content leaves only the prefix.